Leaving the inventory list screen and coming back can cause crashes or odd updates. The LiveData observers for the property list, alert messages, loading flag and toast messages are tied to the fragment itself, not to its view. So after the view is torn down, callbacks can still try to touch views that no longer exist. Coming back can also register duplicate observers. In the same way, the delayed refresh that runs after the checkbox is unchecked can fire after the view is gone. The screen should only react to updates while its view is alive.

Right now `setupNetworkRetry` registers four observers, on `getPropertyList`, `getAlertMessage`, `getLoadingFlag` and `getToastMessage`, and each uses the fragment as the `LifecycleOwner`. A fragment's own lifecycle outlives its view. On the back stack, `onDestroyView` runs but the fragment is not destroyed. The observers therefore stay active and can call `applyItems`, `handleFailure`, `removeLastItem` or `showMessage` against a dead layout. When the view is recreated and setup runs again, a second set of observers is added on top of the first, so each event is handled twice. The doc comment above `setupNetworkRetry` claims callbacks stop when the fragment is destroyed. That is accurate but it is the wrong boundary for work that touches views.

The fix I want is to observe with `getViewLifecycleOwner()`. LiveData then removes each observer automatically when the view is destroyed, and a recreated view starts with a fresh owner. I'm not removing the observers by hand in `onDestroyView`, because that would mean keeping references to four anonymous observers. The viewModel itself is obtained via `ViewModelProviders.of(this)`, and it should stay scoped to the fragment so its data survives view recreation. One thing still needs checking: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is gone. I need to confirm where `setupNetworkRetry` is called from. It should be `onViewCreated` or later, and if it is called earlier it has to move. I'll also update the doc comment to say the view's lifecycle.

The checkbox handler currently does `new Handler().postDelayed(...)` with an anonymous Runnable. Nothing can cancel that Runnable. Its body does null-check `getView()`, but the Runnable still holds the fragment and runs late. I'll keep one `Handler` as a field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` after `super.onDestroyView()` and before the existing `onResumeHook()` call, which clears cached views. A field Handler created with the no-arg constructor binds to the thread that constructs the fragment. That is normally the main thread, which matches what the inline construction did.

A test should do three things. First, run the fragment through a view teardown and recreation, for example by replacing it onto the back stack and popping. Second, post values to each LiveData and check that every handler runs exactly once and that nothing runs while the view is destroyed. Third, uncheck the checkbox, destroy the view before the delay elapses, and check that the delayed refresh never runs.